YourInformationApiFactory, along with its sibling API factories, is still written against the project's home-grown injection types (DependencyFactory, DependencyProvider, ProvisionChecks). This keeps it apart from the standard Dagger and javax.inject contracts that the rest of the wiring expects. The factory should be expressed in terms of Dagger's Factory and the standard Provider, so it can plug into standard dependency graphs. Its behavior must not change.

Right now YourInformationApiFactory implements app.inject.DependencyFactory<YourInformationApi>. It holds a DependencyProvider<YourInformationClient>, which it consults on every get() with no caching. Its static provideYourInformationApi wraps RestApiModule.yourInformationApi(client) in ProvisionChecks.checkNotNull. Sibling factories such as UserCollectionsApiFactory, SpecialFinancingApiFactory, SignInApiFactory and ConfigFactory have the same shape and are being moved together, so this file should follow the identical pattern. That means dagger.internal.Factory as the implemented interface, javax.inject.Provider for the field, the private constructor and create(), and dagger.internal.Preconditions.checkNotNull for the null guard. I could leave in an adapter that bridges DependencyProvider to Provider, but that keeps the custom types alive and splits the codebase. A straight type swap is simpler and matches the other files.

The get() override and the static method keep their logic, and only the provider type and the null-check helper change, so the no-caching behavior stays intact. Callers of create() now have to pass a javax.inject.Provider, and any remaining call sites that pass the old provider type still need checking. A test should pin two things: create(provider).get() calls provider.get() on each call, and a null result from RestApiModule still fails the null check.